The search activities compare the HTTP response code with a bare literal 200 that is converted to a string. The success check should read as "HTTP OK" through a standard named value, so the intent is clear and consistent across the search screens. Behaviour must not change.

In SearchRecordLabRevive's onTaskCompleted, the HTTP code from result.getResponseCode() is a string. It is compared case-insensitively with Integer.toString(200) before the body is parsed with JsonParse.getSuccessResponse. The same magic number appears in the sibling search activities and in the GET_TAGS handlers, sometimes written as String.valueOf(200). I want to use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK. I'd rather not add a project constant. HTTP_OK is 200, so the converted string is still "200" and the comparison gives the same result.

I'll add the import and change only the transport-code comparison here. The body-status check compares with the literal "200". That is the server's own status field, not an HTTP code, so I'm leaving it alone in this file. Other files get the same substitution for their HTTP checks. A test could confirm that a response code of "200" still populates the list and that any other code leaves it untouched.